On the recommend gold card screen, tapping the QR-code button, "share to WeChat friend" or "share to WeChat Moments" before the card data has arrived crashes the app. These buttons should do nothing until the data is available, matching how the copy-link button already behaves when there is no URL. Users who tap quickly, or who are on a slow network, should not see a crash.

In the click handler, the `bt_product_two_code` case builds a `RecommendGoldDialog` and calls `show(bean)`. The two WeChat share cases pass `bean.getData().SendImg` to `shareUtils.onClickShared`. The comment says the title, content and URL come from `setData`, but the image is read from `bean` at click time. If `bean` is still null, those share cases throw a NullPointerException. The dialog receives a null bean, and probably fails inside `show`. The copy-link case already guards with `SendUrl != null`, so I am following that pattern and wrapping each of the three cases in a `bean != null` check. That way a tap before loading is simply ignored.

I am not adding a toast or disabling the buttons. That would also mean finding where `bean` gets assigned, and the existing guard doesn't do it either. This check does not cover `bean.getData()` itself returning null. Whether that can happen needs a look at the response parsing. A test should tap each of the three buttons with `bean` unset and assert no crash and no dialog or share call. Once `bean` is set, the dialog should open and the shares should run.